AdsBannerDelegate resolves its dependencies through a local Koin lookalike. It implements an in-project KoinComponent whose getKoin returns a LoaderContext from CoreUtils. This is not the real Koin library API, so the delegate cannot share the application's actual Koin container. It should use the standard Koin component contract and the global Koin instance, the same way the other feed and player classes are being moved over.

Today AdsBannerDelegate extends BaseFragment2 and implements unnamed.KoinComponent. Its getKoin returns a LoaderContext taken from CoreUtils.getKoinApplication(). The lazily built viewCache and any other injected values probably resolve through this getKoin. They therefore depend on a private wrapper rather than on org.koin.core. Several sibling classes are moving to org.koin.core.component.KoinComponent at the same time, among them FeedTabsProvider, CarouselRenderer, PlayerPluginController and TvPlayerController. I need this class to match them so lookups hit one container.

The fix is to implement org.koin.core.component.KoinComponent and have getKoin return GlobalContext.INSTANCE.get(), typed as org.koin.core.Koin. That also lets me drop the CoreUtils, LoaderContext and local KoinComponent imports. I could keep routing through CoreUtils with a new return type, but that would leave a needless hop. The other converted files call GlobalContext directly, so I'll do the same. GlobalContext.get() fails if Koin hasn't been started, which is probably the same constraint as before, but that is worth confirming. A test should start Koin, construct the delegate and check that getKoin() is the global instance and that lazy dependencies resolve.